InviteManager still uses raw-type casts on its invites collection: a (List) cast with an (Object) argument when adding, and (PeerUserInvite) casts when reading. These hide the element type and make the code noisy. It should use the typed list directly, with the same behaviour, like the other collection code being cleaned up.

Right now InviteManager adds a new invite with `((List) invites).add((Object) new PeerUserInvite(key, time))`. That raw cast drops the generic type, so the compiler can't check what goes in, and it produces unchecked warnings. The loops that find an invite by key and write the `<invitations>` XML both cast `invites.get(i)` to PeerUserInvite. Since `invites` is probably already declared as a list of PeerUserInvite, none of these casts should be needed. I still need to confirm that declaration, because if it is raw, removing the casts will not compile.

I'm only removing the casts and leaving the logic alone. The add still happens only when `inv == null`, through the short-circuiting `&&`. The existing invite still gets its time refreshed. Both loops stay inside `synchronized (invites)`. The other list classes are getting the same treatment, so this keeps them consistent. A test should check that a duplicate key returns false and updates the time, that a new key is added once, and that lookup and XML output are unchanged.